Showing a car's fare crashes when the amount in cents isn't a whole multiple of ten, for example 1255 cents. Such fares should be shown with one decimal place, rounded conventionally (halves rounding up), instead of throwing an error.

`formatFare` turns cents into a `BigDecimal`, divides by 100 and then calls `setScale(1)` with no rounding mode. Dividing whole cents by 100 can give two decimal digits, such as 12.55. Reducing that to one digit without a rounding mode makes `setScale` throw an `ArithmeticException` because rounding is needed. So any fare whose cents are not a multiple of ten breaks formatting, while values like 1250 or 1200 work. I don't want to change the division or move to floating point, because `BigDecimal` keeps the arithmetic exact. The smallest fix is to give `setScale` an explicit `RoundingMode`. I'm using `HALF_UP` because it matches what people expect to see for money (12.55 shows as "12.6"). That also needs the `java.math.RoundingMode` import.

A test should check that values already exact at one decimal stay unchanged: 1250 gives "12.5" and 1200 gives "12.0". It should also check the rounding cases: 1255 gives "12.6", 1249 gives "12.5" and 1244 gives "12.4". Negative input probably doesn't occur, but `HALF_UP` would round halves away from zero there.